The helper classes that screens and adapters import are scattered under inconsistent names and packages. The same kind of utility is reached through different classes and paths in different files, and the same job has method names that vary from screen to screen. Because of this, call sites drift apart and new code keeps picking the wrong entry point. I want this screen, and its siblings, to use one shared set of utility and network classes under a single naming scheme, so that behaviour stays the same and the codebase reads consistently.

Right now LikesFragment takes its helpers from several places. It gets ApiClient from `api`, and `AppHelper` and `NetworkUtil` from `app.util`. In showProgress it calls `AppHelper.isActivityFinishing` and `AppHelper.createProgressDialog(..., AppHelper.styleBar)`. The failure path uses `AppHelper.showMessage`. The screens around it have already drifted. Some import Logger from `util` or `utils`, some use `isActivityGone`, `progressStyle`, `getApiService`, or differently named locale methods. The cause is plain inconsistency, not a logic bug.

I am consolidating everything onto a single set. That means `AppUtils` and `NetworkHelper` in `app.util`, plus `com.dorvono.network.ApiClient`, with one name per operation. So `isActivityFinishing` becomes `isActivityGone`, which is what other files already call, and the dialog style stays `styleBar`. I could add aliases on the old classes instead. But that would keep both names alive, which is exactly the drift I am trying to stop, so I am renaming the call sites. The semantics here must not change. The offline check still shows the no-internet empty state only when the activity exists and the fragment is added. The failure callback still hides progress and shows the same message with type 1. The AppCompatActivity cast in showProgress, and the comment about it throwing, stay as they are.

Other callers need the same treatment. That covers the exam report activity, the course grid adapter, and the login activity, where `showAlert` becomes `showMessage` and the locale method becomes `setLocale`. Any remaining imports of the old packages probably need a project-wide search. Since this is a rename, compilation is the main check. A test could pin that showProgress skips the dialog when the activity is gone and shows it otherwise.